When a user turns on an optional row (area, gross weight, IMDG, net weight, tara weight, volume) in the packing list, the rows already on screen appear but without their values until they are scrolled away and back. The values should show at once, so the list never looks empty or wrong.

Right now the method that handles a row being switched on walks over `holders` and calls `inflateRow(rowId, holder!!)` for each one, and then it stops. Inflating makes the row's view, but nothing puts the item's data into it. Holders that are already attached are not bound again until something triggers a rebind, so their new field stays blank. After inflating, I want to go over `attachedHolders` and fill only the field that matches the row id. I use `getItem(holder.position)` and the existing `setValueText` with the matching item property, for example `areaField` with `item.area` and `volumeField` with `item.volume`.

I could call `notifyDataSetChanged` instead, but that rebinds every visible row and may reset other state. A targeted bind is cheaper.

Things I still need to check: a detached holder can have a stale or missing position, which is why I only touch attached ones. `holder.position` is deprecated and might not match the current adapter position. Any row id I don't list does nothing. A test should enable each optional row and assert that the visible holders show their item's value right away, without scrolling.